View.attachViewTreeOwners calls two helpers with unclear names, o0_2.b and p0_2.b, to install the view-tree lifecycle and ViewModelStore owners. It should use the public AndroidX APIs instead, so the code is readable and consistent with the saved-state owner call next to it.

Today attachViewTreeOwners looks up the AppCompatActivity from the context. If it finds one, it passes the view and the activity to o0_2.b and to p0_2.b, then calls setViewTreeSavedStateRegistryOwner(activity). The names o0_2 and p0_2 are unclear. From the order and the neighbouring call, they probably set the lifecycle owner and the ViewModelStore owner. That mismatch is the problem: one of the three owners goes through a readable extension and the other two do not. Anyone reading this has to guess what the two calls do, and anything that depends on those odd classes is fragile.

I'll swap the two imports for androidx.lifecycle.setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner, and call both as extensions on the view, the same way as the saved-state call. The null check on the activity stays. I still need to search the project for other uses of o0_2 and p0_2 and migrate them too. A test should attach a view inside an activity and check that findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner both return that activity.